Nothing checks that the list key on the now-playing screen still works. On the player layer, the user taps the list key while a song is playing and expects the list of songs now playing to open, one row per song, each title readable. If that list fails to appear, comes up with no height, or shows the wrong songs, no test notices. I want a test that pins down this behaviour for a local album of two songs: after the tap the list is visible and the second row shows the second song's title.

The now-playing and audio-focus test currently covers two things: a starting song takes the music focus and reports what plays, and losing the focus for a while pauses the music until the focus returns. The player layer itself, MusicPlayingLayer, is never inflated in that test, so its list key, the view with id rl_play_list, has no coverage. The behaviour I want to pin down belongs with the now-playing scenario, so I am adding a second test to this class and widening the class comment to mention the list key.

To build a layer I need a host for LayerManager. OnlineMusicTest already has a small private Screen class, a LayerHost and Owner that lays every layer into one FrameLayout set as the activity's content and keeps a LayerManagerImpl. I would rather not copy it. I am moving it into MusicTestSupport as a package-level static class, and OnlineMusicTest will use MusicTestSupport.Screen for its entry-grid test. Its behaviour stays exactly as it was. The imports it needed in OnlineMusicTest (ViewGroup, FrameLayout, LayerHost, LayerManagerImpl, Owner) move with it.

The setup follows the focus test. It seeds the media store with two wav files, "晴天" and "稻香" by the same artist, and reloads the local album list. It builds an AudioAlbum named LocalMusicController.PLAY_ALL with source "local", sets the music type and album on the MusicPlaying, hands it the PLAY_ALL song list starting at index 0, and plays index 0 with "BTN_CLICK". Before touching the UI it waits until MusicServiceManager reports "local" playing, so the list has a real current queue behind it. Only then does it install the Screen's manager as the phone implementation and replace all layers with a new MusicPlayingLayer.

The key has a timing edge. It ignores a tap within 500 ms of the previous one, and a freshly shown layer probably counts as too recent. So I advance the main looper by a full second before clicking, with a comment explaining why. After performClick I idle the looper so that any posted layout or adapter work runs.

The list sits inside the view with id layer_xmly_play_iv_foreground, and I look up its recycler_view there rather than across the whole layer. That way a stray RecyclerView elsewhere cannot satisfy the check. "Visible" needs more than a non-null view. I assert isShown and a height above zero, because a list that is attached but collapsed is exactly the failure a user would see. I also assert exactly two children, one per seeded song. For the content I take the second row's tv_title and require the text "稻香" together with a non-zero height. Comparing with contentEquals handles a CharSequence that may be styled. Checking the second row rather than the first shows the adapter walks the whole queue and does not just repeat the current song.

Some things I am unsure of. The layer may depend on state that LayerManager or MusicPlaying set up in other ways. The row layout may name its title view differently in some variants, so I will confirm the ids against the layout file. The test also relies on Robolectric laying out the FrameLayout root at a real size after the activity's setup, which is presumably also what OnlineMusicTest counts on when it checks its grids.